In the room's add-music list, tapping a song that is already added still toggles its checkbox and can queue it as a new pick. Also, "select all" leaves stale checkmarks on screen when every song is already added. Already-added songs should ignore taps, and the list should always redraw after "select all".

Today `selectAll` clears `mSelectingDatas`, gives every incoming song a fresh addTime, and adds the ones not already added. It calls `notifyDataSetChanged` only when `mSelectingDatas` ends up non-empty. If every song was already added, the picks are wiped but the rows are never rebound, so checkboxes from earlier picks stay checked while the data says nothing is picked. I could compare the old and new picks and refresh only on a difference, but a full refresh is cheap here and always correct. So I drop the guard and fix the doc comment to match.

The item click listener flips the checkbox and edits `mSelectingDatas` without checking `mSelectedDatas`. That lets an already-added song be picked again. Returning early when `mSelectedDatas` contains the row's data stops this while leaving normal toggling alone. Tests should check two things. First, tapping an added song changes neither its checkbox nor `mSelectingDatas`. Second, `selectAll` with only already-added songs still rebinds the rows.